On the activity stats screen (steps, calories, active time or distance), choosing a custom date range opens the range selection screen. While that screen is up, the range spinner underneath can still react to selection events and act on them as if the user picked a range. Range picking should only be handled while the stats screen is active, so a custom range is applied once, cleanly, on return. The fragment also keeps an unused date formatter.

In ActivityFragment, the fragment is the OnItemSelectedListener of binding.spinnerRange, and the listener is probably attached once when the view is set up. Just before opening DateRangeSelectionFragment, the code falls back to a start date six days back if none is set, builds a bundle with StartDate and so on, and navigates. Nothing stops spinnerRange from delivering onItemSelected while the range screen is showing. Such events would run the normal range-selection path, probably issuing a request or reopening the range screen, and would race with onResume. onResume reads the chosen range back from AppPreferences when CurrentSelection.PERIOD is 5 and both stored dates are non-zero.

I will detach the spinner listener right before pushing DateRangeSelectionFragment and reattach it at the top of onResume. Reattaching there, before the preference check, means the fragment listens again whenever it comes back, including the first resume. I guard with binding != null because onResume can run when there is no view binding. I prefer this to a "range screen open" boolean checked inside onItemSelected, because with a flag every path that clears it has to be right. The dateSdfYMD field is unused, so I will drop it and its SimpleDateFormat and Locale imports. A test should check that spinner selections made while the range screen is up trigger no fetch, and that normal spinner changes work again after returning.